When a link is replaced and the earlier connection later ends, its leftover reader thread hits a read error and tears down the engine: it disconnects, stops receiving, and reports failure. The new link gets dropped with it. A replaced link ending should leave the current one up and receiving.

Today receiveMessage in SendEngine starts one reader thread when receiverThread is null and the engine is connected. The thread loops while startReceiveData is true. On an IOException it calls disConnection and stopReceiveData and posts a failure message. Nothing ties that thread to the current link. A reader that was let go by stopReceiveData, and then replaced by a fresh one, can still be blocked in a read on the old stream. When that stream closes, its error handling runs against the engine's shared state and kills the new link. Neither field is volatile either, so the loop may not see changes made from another thread.

I'll make receiverThread and startReceiveData volatile. The loop will keep running only while this thread is still the registered reader. In the catch, a thread that is no longer current breaks out quietly instead of tearing things down. I keep the null case on the teardown path, so a reader that stopReceiveData released still reports the error as before. I'm choosing an identity check rather than a per-link generation counter because receiverThread already records the single active reader. I'll update the comment so it says a released reader stops after its current read.

TransmitEngine has the same reader pattern and needs the same guard. A test should start one link, replace it with another, close the earlier stream, and assert that the connection check still passes and a command is still answered.